The callback that runs after a timing entry is deleted is hard to read. It has a redundant cast when looking up entries in the clock adapter's data, and its error handler has meaningless parameter names. Tidy it so intent is clear, with no behaviour change.

On success, DeleteTimingCallback dismisses the progress dialog. It then walks clockActivity.adapter.getData(), removes the first entry whose getDtId() equals dtId, and stops. Each element is cast to TimingBean before the comparison. The adapter's data is probably already typed as TimingBean, since nothing else is being touched, so the cast adds noise and no safety. I'll drop it and call getDtId() directly, keeping the same loop, the same equality check and the same early break. If getData() turns out not to be typed that way, it won't compile, and I'll know at once.

The onError parameters s and s1 say nothing. They go straight to AppHelper.processNetworkError2 as an error code and a message, so I'll name them code and msg. The order passed on stays the same, and so does the dismissal of the progress dialog. On failure the row remains in the list. This is a readability change only, so the existing behaviour is what any check should confirm: one matching row removed on success, nothing removed on error.